Every SOAP request class in the analysis package hardcodes the same service namespace string in its constructor. Changing the namespace for another deployment means editing each class by hand, and copies can drift apart. The namespace should come from one shared place.

Today AreaRequestAnalysis passes a literal namespace string to the SoapRequest super constructor, next to the endpoint URL and METHODNAME. The same literal is repeated in the Community, Room, Login, GetEquipment, Register, SMS, NoticeDetails and GetAdInfos request classes. The namespace is really a property of the service, not of each request. I'll point all of them at one constant in the shared library's COCConfig, named NAME_SPACE, so the SOAP envelope namespace is defined in one place. I'm leaving the endpoint URL inline for now to keep the scope tight. In the ad request I'm also replacing the hardcoded devType with the app's Config.ADVERTISETYPE.

Only the constructor argument and the import change, apart from the ad request's devType and its Config import. Listeners, METHODNAME and parsing stay as they are. The constant probably has to hold exactly the old string, or the server will reject the calls; I need to check that before merging. A test should build each request and check that its namespace equals the value it had before.